Opening the video filter dialog again while its first load is still running starts another load of the filter list. Each show during loading launches a duplicate background fetch. Repeated opens should reuse the in-flight load and retry only once a previous load has ended with nothing.

Right now show() starts a new LoadFiltersTask whenever loadTask is null or filters is empty. The list is empty not only after a failed or empty result but also the whole time the first task is running. So a user who closes and reopens the dialog before rows arrive gets a second task on THREAD_POOL_EXECUTOR. Several tasks then run in parallel and may each fill the list when they finish, probably adding rows twice.

I want to keep the retry on empty, but only once the earlier task is done. The simplest signal is AsyncTask.getStatus() == FINISHED, so I'll guard the empty case with that. A separate loading flag would also work, but the task already tracks this state. A cancelled task probably doesn't report FINISHED until its cancel callback runs, so that path still needs a look. I'll update the comment too. A test should check that two quick shows start one task, and that a show after an empty finished load starts a new one.